After a user rates a course (five preset stars, a tag and a written comment), the comment does not reliably appear in that course's ratings list. Only pre-existing ratings show up. Newly submitted ratings should appear in the list, so users can see their own feedback alongside others' and trust that it counted.

The test in StartCourseTest already submits a rating for course 101 through the evaluate route. It then checks that the jcourse_v2_course_evaluate_submit request carries score 5 and the text "Clear and practical lessons". After that it opens /evaluate/list?object_id=101 and only asserts that the seeded entry "Clear examples of listening without judging." is present. So the test never checks that a submitted rating reaches the list. Probably the fake server doesn't add submitted evaluations to the list response, or the list screen doesn't refetch. That needs a look in the other files I'm changing.

I want the list to show both the new comment and the seeded one. The existing entry must stay visible, so the new rating should be added to the list rather than replace it. I'm tightening the list check to containsAll over both texts, and I'm rewording the comment so it says the submitted rating is what the list shows. The submit-payload assertion stays as it is.